When the trip filter changes quickly, an older loadTrips request can finish after a newer one and overwrite the trip list with stale results. It can also clear the loading indicator while the newest request is still running. Only the most recent request should update the list and the loading state.

Right now each loadTrips call records currentFilter, sets _isLoading to true and launches a coroutine. On a successful response with a body, it assigns tripsResponse.trips to _trips. Its finally block always sets _isLoading to false. Nothing ties a response to the call that started it. If the user switches filters twice, the first request may return last and its trips win. Worse, whichever request finishes first clears the spinner while the other is still pending. Cancelling the previous Job would also work, but that means keeping a Job reference, and the launch helper's return type still needs a look. A monotonically increasing latestRequestId is simpler. I capture it before launching and compare it before writing _trips or _isLoading.

Logging still runs for stale responses, which is harmless. Error handling keeps the previous list either way. A test should start two loads, complete the newer one first, and check that _trips holds the newer data. It should also check that _isLoading stays true until the latest request finishes.